The coroutine blocks that pass event-bus events to the search view model and user interactions to their interaction target both go through one shared collector, even though the two have unrelated targets. Each stream should reach its own target reliably, so search and interaction tracking keep working.

Right now forwardBusEvents and trackInteractions both build an EventCollector: one with a SearchViewModel and kind 9, the other with an InteractionTarget and kind 10. A single collector serving two unrelated receivers probably has to branch on the kind and cast its target, which is fragile. StateCollector already works that way for kinds 0, 1, 8 and 12. It would be easy to keep extending that pattern, but I would rather not add more kind-switched casts. Instead I give each block a collector of its own, typed on its receiver: one for bus events into the search view model, one that forwards interactions.

I keep the kind numbers 9 and 10 as they are, so the pair of constructor arguments matches how the other collectors are built. I still need to check that EventCollector has no other callers before I retire it, and that both new collectors compile against the names the build has. A test should pin down three things: an emitted bus event reaches the search view model, an emitted interaction reaches the target, and neither stream ends up at the other's receiver.